The presenters no longer compile against the shared base presenter. Their super-constructor calls use argument names that do not match its parameters, and the sign-up flow still reads the loyalty staff flag as a method. Every presenter should build again and behave as before.

NewSignUpPresenter passes `interactor = interactor, disposable = disposable` to BasePresenter. Other presenters use `compositeDisposable` or `mDisposable` instead, so the names were never consistent. BasePresenter's constructor takes `interactor` and `compositeDisposable`, so any caller using another name fails. I could rename every call to the exact parameter names, but passing both arguments by position is shorter. It also stops depending on what the base calls its parameters, and the order (interactor, then disposable) is the same everywhere. The same edit goes into every presenter. CheckoutPresenter also needs `getOtherPerson()` instead of the `otherPerson` property access.

In the login path, `it.loyalty_program?.is_staff()` probably no longer resolves because the model now exposes `is_staff` as a property. I switch to property access and leave the condition's logic as it is. A test should check that a staff user, and a user with status 1, still get `setPrefUserLoyalty(true)`.